The in-app mode screen's links (languages, settings, support, usages) should each fit on one line on a typical phone-width screen. Today the test only checks that tapping them opens the right screens, so a wrap or truncation on a narrow device would go unnoticed. We want the test to fail whenever any of these labels needs more than a single line on a small phone.

Today linksOpenLanguagesSettingsSupportAndUsages sets up InAppModeActivity and clicks each link to check the intent that gets started. It says nothing about how the labels render. Under Robolectric's default graphics the text is not really measured, so getLineCount would tell us little. I want to pin the test to a concrete phone size with the qualifier w360dp-h640dp and switch on native graphics mode for that one test. Scoping it to the method keeps the other tests in the class on their current setup. I'm probably doing the same in TubeStarDialogTest for its title, so both use the same qualifiers and mode.

After setupActivity, I loop over R.id.lang, R.id.settings, R.id.support and R.id.usages, cast each to TextView and assert that getLineCount is 1. I do this before the clicks, which stay as they are. That needs imports for TextView, Config and GraphicsMode. If a label turns out to wrap at this width, the fix belongs in the layout or the strings, not in loosening the check.